Several UI tests check a saved wallpaper or avatar by scanning the Download folder for files with a matching extension. That ties them to one storage location and can pick up the wrong file. The tests should instead find the file the app reports it saved, and check that file.

Today the shared helper `downloads()` lists `Download/` under `Environment.getExternalStorageDirectory()`. Each test polls it with `waitFor` until some file with the right extension shows up, and all but the ClassifyWallpaper jpg case then read `first()` or `first { endsWith(...) }`. That only works while the app writes exactly there. It also leans on file order when there is more than one file, so the check might be against a different save. The TouXiang and HeadMake tests even filter on ".jpg" while waiting but then read an unfiltered `first()`.

The app already shows a toast reading "图片已保存到" followed by the path once the file is written. So I'll add one helper, `awaitSaved()`. It waits on `ShadowToast.getTextOfLatestToast()` starting with that prefix and returns a `File` for the rest of the text. It replaces `downloads()` and its `Environment` import.

Because the toast comes after the write, waiting on it also covers timing. In ClassifyWallpaperTest the jpg case asserts on the returned name. The gif case compares the bytes of the returned file with the stub gif.

The tests still depend on the toast text staying as it is, which is probably fine since users see it. Every caller of `downloads()` must move over: ClassifyWallpaper, TouXiang and HeadMake.